The reservation details screen has no way to cancel a trip. The screen should include a cancel section whose cancel row appears when cancelling is turned on. Guests need a visible way to start a cancellation from their trip details, and the screen's binding has to expose that section so fragment code can reach and show it.

Today FragmentReservationDetailsBinding exposes the screen's views and one included layout, completedBlockerList, which is a FragmentReservationDetailsBinding2. It has no field for a cancel section, so the fragment cannot reach a cancel row even if the layout contains one. I am adding a public final ViewCancelSectionBinding field named cancelSection. It is annotated @NonNull like the other fields, and it gets a doc comment saying it is the included view_cancel_section whose cancel row is shown when cancelling is on. The abstract constructor takes it as a new last parameter and assigns it beside tripLengthText. I put it last so the positional argument order in the concrete subclass changes in only one place.

Other code has to move with it. ReservationDetailsBinding grows from 48 to 49 binding slots and registers the include at slot 48 from the root, index 0. It passes bindings[48] to the constructor and forwards setContainedBinding, hasPendingBindings, invalidateAll and setLifecycleOwner to the section. Without that forwarding, LiveData inside the nested cancel row would not stay observed. The mapper also needs layout ids for view_cancel_section and view_cancel_layout. Any other subclass or call site of this constructor probably needs checking. A test should inflate the screen and assert that cancelSection and its cancelLayout are not null, and that invalidateAll leaves pending bindings until they are executed.